When a process writes a vector bit by bit, for example an unrolled shift loop (r(3) <= r(2); r(2) <= r(1); r(1) <= r(0); r(0) <= din), each write in the HLDD transformer wraps the previous value of the vector in another layer of slices and concatenations. The printed value for R becomes a deeply nested mess of slices of concatenations of slices, which is hard to read and grows with every write. The value should instead read each source bit range directly, for the shift example simply R[2:2] :: R[1:1] :: R[0:0] :: DIN.

Today getSplicedValue takes the vector's current value, the written range and the new bits. It builds a BVCONCAT of up to three things: a BVEXTRACT of the bits above the range, the new bits, and a BVEXTRACT of the bits below. When the range bounds are not constant, it returns the bits alone. The trouble is that the "vector" here is often itself the result of an earlier splice, so it is already a BVCONCAT. Extracting from it gives a BVEXTRACT over a BVCONCAT, and the next write wraps that again. The shift test shows the result: R[2:2] :: R[2:0], sliced, concatenated with R[1:1], sliced again, and so on.

The fix I want is to never take a constant slice of a concatenation or of another constant slice. Instead I resolve it down to the underlying pieces. I'll add a helper, addParts. Given a vector and a high..low range, it appends to a list, most significant first, the nodes that supply those bits. If the vector is a BVCONCAT, it walks the operands from the top. It tracks each part's top and bottom bit and recurses into every part that overlaps the range, with the range shifted into that part's own coordinates. If the range covers the whole vector, it adds the vector unchanged. If the vector is a BVEXTRACT with constant bounds, it recurses into the extract's source with the range offset by the extract's low bound. Otherwise it emits a plain BVEXTRACT. getSplicedValue then feeds the upper slice, the new bits and the lower slice through addParts, and a small getConcatenation returns a single part as is.

I'll also pull the bound computation into a getBounds helper. It standardizes both bounds, returns null unless both are NodeValue, and gives {max, min}, so young/old order does not matter. getSplicedValue keeps its current fallback of returning the bits alone when the bounds are not constant. Non-constant extracts inside addParts fall through to the plain-extract branch.

Splicing alone is not enough. Expressions that read the vector, like r(2) on the right side, are built by substituting the accumulated values into the expression. That yields BVEXTRACT over a spliced BVCONCAT again. So after substituteAllBindings I'll run a recursive flatten. It rebuilds each operation bottom-up, and for a BVEXTRACT with constant bounds it replaces the node with the concatenation of the parts addParts finds. I considered simplifying only at print time, but the nesting is structural, and fixing it where values are built keeps every consumer clean. I am not merging adjacent slices of the same vector, so R[2:2], R[1:1] and R[0:0] stay separate parts. That is acceptable and keeps the logic simple.

Edge cases to get exactly right: the overlap test for a concat part is bottom <= high && top > low, with top starting at the concat's full size. The recursion range is min(high, top-1)-bottom down to max(low, bottom)-bottom. The new bits themselves go through addParts over their full width, so a concatenated right-hand side gets spliced flat into the outer concat rather than nested. Everything depends on getDataType().getSize() being right for each part, which I believe holds for these nodes, but it is worth a check.

For tests, the shift case in the SMV printer test should now expect exactly "CLK = 0ub1_1 : (R[2:2]) :: (R[1:1]) :: (R[0:0]) :: DIN;", each bit of R read once. This goes together with the loop-unrolling change in CfgUtils, where a switch on the counter is decided in each copy. Those copies then produce the kind of constant-range writes this flattening cleans up.